The settings row lambdas, including ContextActionLambda, implement an unclearly named interface, V3.f_2, with a method named f. That makes them hard to read and keeps them off the standard Kotlin function types used elsewhere. They should be ordinary three-argument Kotlin functions, with behaviour left unchanged.

ContextActionLambda implements V3.f_2 and overrides f(itemScope, composer, changed). It casts the composer to S.p_2 and, based on kind, either shows the internal directory row or the log-sharing row. The interface and method names say nothing, and the same pattern runs through the other row, card, dialog and scaffold lambdas. So I'm moving them all to kotlin.jvm.functions.Function3 with invoke, and the two-argument V3.e_2 and one-argument V3.c_2 to Function2 and Function1 in the sibling classes. Callers then invoke them directly, for example openGroup.invoke(path).

Only the type and the method name change here. The body and its arguments stay as they are, so the rows should render the same. Whatever still calls f on these objects, such as the a0.a_2 wrappers or the composition code, probably needs a look to confirm it dispatches through invoke now. A test should check that both kinds still produce their rows when invoked through Function3.